The presenter factories in the agents UI depend on a viewer type with an unclear name, `com.allalor.a.a.c.a_2`. At least one factory already uses a separate `MvpViewer` type for the same role. Every factory that builds presenters from a viewer/context provider should depend on one readable viewer type, `com.allalor.mvp.base.viewer.Viewer`. That keeps the dependency graph consistent and readable.

`PersonCenterPresenter_Factory` imports `a_2` and holds a `Provider<a_2> contextProvider`, which it takes in both the constructor and the static `create` method. The Javadoc also names `a_2`. The sibling factories repeat this pattern. LoginPresenter, Main, Setting, ModeSelect and VipTrans use `a_2`. NetSpeedTest uses `MvpViewer`. `UiComponentImpl` declares its `activityProvider` as `Provider<a_2>`. Changing one factory alone would break the wiring, because the component's `activityProvider` has the same `a_2` type that the other factories' `create` methods take. So the type change has to land everywhere together. I'll switch the import, the field, the constructor and `create` to `Viewer`, and update the doc comment. The null asserts and the construction logic stay as they are.

The other files need the same treatment. Some use fully qualified names inline rather than imports, so a plain search on the import line would miss them. Anything else that still refers to `a_2` or `MvpViewer`, such as presenter constructors or the module that provides the viewer, still needs a look. The presenters must accept a `Viewer`, or `get()` will fail to compile. A test should build the component and check that each presenter factory's `get()` returns a presenter wired to the provided `Viewer`.